When reading the admin click-rank file fails partway through, the preprocessing step prints the error but still returns the records merged so far. The caller then orders those records before it notices the failure and aborts. A read failure should stop the build at the point of failure, so partial data never moves on to later steps.

Right now `preprocess()` catches an `IOException` from the reader, prints it, and stashes it in the `readError` field. It then returns whatever is in the `merge` map. The build method calls `preprocess()`, then `order(merge)`, and only after that checks `readError` and throws. So a partial map gets ordered for nothing. The failure is also passed along through shared instance state, which is cleared at the start of each `preprocess()` call and could go stale if anything else reads the field. The simpler fix is to rethrow from the catch block and declare `throws IOException` on `preprocess()`. The existing `finally` block still closes the reader before the exception propagates, so I lose nothing by dropping the field.

Any other caller of `preprocess()` will now have to handle or declare `IOException`, and I still need to check for those. The build method already throws `readError`, which is an `IOException`, so it probably declares or wraps that type already. A test should feed a reader that fails mid-stream and check three things: the build throws, `order` is never reached with partial data, and the reader is closed.